The reminder history screen reloads its list and banner once for every visit. After returning to it a few times, each new or changed reminder rebuilds the list and loads a banner several times. It should reload once per change, and the banner slot should show when an ad is loaded.

`initRecyclerView` runs on every resume and calls `observe` on `getAllCallReminder()` with the activity as owner. The activity stays alive between resumes, so each visit adds another live observer. One database change then fires every copy. Each copy clears and refills `callRemindersList` and probably calls `LoadAds`, which stacks extra AdViews into the banner slot. Moving the observe into `onCreate` is the obvious alternative, but it changes the resume-driven flow. Instead I will call `removeObservers(this)` on the same LiveData just before observing. That keeps exactly one observer. It assumes `getAllCallReminder()` returns the same LiveData instance each time, which I still need to check in the view model. The upcoming-reminders screen has the same bug and gets the same fix.

While in `LoadAds`, I also set `ad_layout` visible on the Google Play path before choosing a banner. Probably something hides it, and that path never shows it again. An empty history still gets the rectangle banner, because the list is emptied before the size check.

A test should run both screens through pause/resume twice, store a new reminder, wait for the new row, and assert exactly one banner load.